The Xtream stream-URL builder names its URL-encoded credentials `eu` and `ep`. These terse names are hard to read next to the comment explaining the encoding. Rename them so the code reads clearly, with no change to how the URLs are built.

Right now the loop that builds each ChannelEntry takes the user and pass, encodes each with URLEncoder in UTF-8, and swaps '+' for "%20" because a path segment does not decode '+' as a space. It puts the results in `eu` and `ep` and then interpolates them into "$base/live/$eu/$ep/$sid.$extension". The comment above carefully explains the encoding, but the two-letter names make it hard to see which value is the user and which is the password once you reach the URL template. I am only renaming them to `encodedUser` and `encodedPass` and updating the one template that uses them.

I am not pulling the encoding out into a helper. The two calls sit right under the comment that explains them, and a helper would be a bigger edit than a readability fix calls for. Behaviour stays identical: same encoding, same replacement, same path shape, same "ts" default when ext is blank. Any existing test of the generated URLs should pass unchanged. One worth pinning down is that a user or password containing a space comes out as "%20", and a literal '+' comes out as "%2B".